Exporting a Chicago session by email sends only the placeholder text "Chicago data", not the session itself. The same is true of rubber, which sends "Scorecard data". The Chicago export should be a real XML document holding the session date, the four player names for every block of four boards, and every hand played, so that the emailed report can rebuild the session.

Today ChicagoState.getExportDataXMLString returns the fixed string "Chicago data", so the server receives nothing usable. I'll write the same envelope the other modes use: an ISO-8859-1 XML header and a crsexportdata root, tagged t="c" for Chicago where rubber uses "r". Inside it goes a date formatted yyyyMMdd, falling back to new Date() when date is null. Then comes one names element per block, with we1/we2/they1/they2 taken from the four name lists at the same index, as getSummary reads them. The date and every name go in CDATA.

For the hands I won't copy ScorecardState's per-hand serializer. I'm moving it into ModeState as a shared handInfosXML, and both Chicago and rubber call it. I assume the four name lists always have equal length, since I iterate on we1Names.size(). The tests should export after two Chicago boards and check the t="c" root, HandInfos n="2", the block-0 names element, each hand's contract level, strain and declarer, and ao="10" occurring twice.